The generated Thrift structs, GetDataResult2 among them, spell every wire type and field requirement level as a raw byte: 10, 11, 12 and 15 for types, 0 for the stop marker, and 2 or 3 for requirement levels. Reading a struct means remembering which number is which. A wrong digit compiles quietly and only shows up as skipped or misread fields. I want these structs, and their siblings such as Message2, SendDataResult and SendExecDataWithResultArgs, to state types and requirement levels by name. Wire output and metadata must stay byte-for-byte the same.

Today GetDataResult2 builds its TField descriptors with literal bytes. seqId, jobCompletedAt and nextStepSeqId use 10, stepExecutionData and snippets use 15, and jobId uses 11. readStruct compares schemeField.type against the same literals and treats 0 as the end of the struct. writeStruct opens both lists with element type 12. The static metaDataMap block passes requirement level 3 for five fields and 2 for nextStepSeqId, and repeats the same type bytes inside FieldValueMetaData, ListMetaData and StructMetaData. Nothing here is wrong at runtime. The problem is that meaning lives only in the reader's memory and in a few comments, such as "Type 0 is the stop marker" and "Element type 12 marks struct elements". A typo, say 11 where 10 was meant, would send a field down the skip branch with no compiler help.

The fix is to use the library's named constants: TType.I64, TType.LIST, TType.STRING, TType.STRUCT and TType.STOP for types, and TFieldRequirementType.DEFAULT and OPTIONAL for levels. I will not add local constants inside each struct. That would duplicate what the library already defines and could drift from it. SendDataResult already imports org.apache.thrift.protocol.TType, so the library constants are the established choice. The whole point is zero behavioural change. I still need to confirm that these constants hold exactly the bytes they replace: 10, 15, 11, 12 and 0 for the types, and 3 and 2 for DEFAULT and OPTIONAL. If any mapping were off, nextStepSeqId would quietly stop being optional, or a field would stop matching on read.

For GetDataResult2 this means importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. The file mixes thrift.TBase and thrift.TException with org.apache.thrift imports. Why it does so is unclear to me, but I will leave those imports alone. The six TField descriptors, every type check in readStruct, both TList headers in writeStruct and all six metaDataMap entries switch to names. The ListMetaData container type becomes TType.LIST, and its StructMetaData element becomes TType.STRUCT with the same element classes. The field ids, the wire name "GetDataResult" and the order in which schemeFactories and metaDataMap are filled stay as they are.

The comments that cite numbers still describe the values correctly, so they can stay. A later pass could reword them around the names. The skip-on-mismatch behaviour in readStruct is unchanged: a matching id with the wrong type still skips and leaves the field and its isset bit untouched.

The same conversion applies to Message2, SendDataResult and SendExecDataWithResultArgs. Message2 also uses TType.I32 for category and receiverType, where it had 8 before. SendDataResult and SendExecDataWithResultArgs need the TFieldRequirementType import, and SendDataResult maps its 2s to OPTIONAL. There are probably more generated structs with the same pattern, and I will search for remaining byte literals in TField, TList and FieldMetaData calls.

Tests should pin down that nothing moves on the wire. Serialize a fully populated GetDataResult2 and compare the bytes with output captured before the change, then read it back and check equality and isset bits. Give a field a valid id but the wrong type and confirm it is still skipped. Also check that metaDataMap reports OPTIONAL for nextStepSeqId and DEFAULT for the other five fields.